The Aigent recommendation service no longer fits the code around it, so the build breaks. Its constructor expects an API wrapper type that the service module does not supply, since that module now hands it a lazily resolved API. Its calls into the recommendation API and the status service also use argument names that those interfaces do not declare. I want the service to build again and to be injected through the Hilt module with a lazily resolved API. Recommendation fetching and coin-used reporting must behave exactly as before, because these calls feed the store's recommendations and usage tracking.

Right now the service takes `apiProvider` as an `ApiSettings<AigentRecommendationApi>`. It fetches items through `api.getRecommendationItems` and reports coin use through `api.postCoinUsed`. It decides what to do from `recommendationStatusService.getStatus`. Every one of these calls uses named arguments: `merchantId`, `specId`, `deviceId`, `itemIds`, `encryptedUserId`, `mediaProviderId`, `episodeCode` and so on, and `currentTimeMillis` for the status call. Those names describe the domain well, but the API interface declares its parameters after the query keys: `merch`, `spec`, `cookie`, `productId`, `categoryIds` and `customerId`. For the coin endpoint the names are presumably `prod`, `merch`, `sku`, `order`, `qty`, `price`, `cust`, `cookie` and `device`. Kotlin named arguments have to match the declaration, so none of these calls compile.

The wiring has the same mismatch. `ServiceModule` is becoming a real Hilt module with a `@Provides @Singleton` provider. That provider receives `dagger.Lazy<AigentRecommendationApi>` and builds the impl with `apiProvider = api` and `recommendationStatusService = factory.create(...)`. So the constructor parameter has to become `Lazy<AigentRecommendationApi>`, and the import of `provider.ApiSettings` goes in favour of `dagger.Lazy`. I am choosing `Lazy` over a plain `Provider` deliberately. The module already hands over a `Lazy`, and the API should be built once on first use, not on every call. I still need to check how the class body turns `apiProvider` into `api`. Whatever accessor it calls on `ApiSettings` has to become `get()`, probably behind a lazy property.

For the calls themselves, I rename the arguments to match the declarations rather than changing the interface. The API names line up with the `@Query` keys, and other places may already rely on them. The status call becomes `getStatus(nowMillis = ...)` in all three places: the item fetch, the coin-used path and the later event path. For `helper.convertTimeToString` I pass the time positionally, so the call no longer depends on what that parameter happens to be called. The values stay the same. `deviceId` fills `cookie`. `encryptedUserId` fills `customerId` and `cust`. `mediaId` fills both `prod` and `sku`. The utrKey goes to `order`, `qty` is 1, `price` is `usedCoinCount`, and `device` stays "a".

I also looked at the edge cases. `productId` is becoming `List<String?>`, and a `List<String>` from `itemIds.map { it.itemId }` is still accepted. `categories` stays nullable and maps to a nullable list. `getRecommendationItems` now returns a non-null `AigentRecommendationItems`. I should check that whatever `executeApiByStatus` does with the result still type-checks, and drop any null handling that becomes dead. The same `currentTimeMillis` value must keep driving both the status check and the utrKey. `DisabledAll` must still skip sending events, while `DisabledDisplay` still sends them.

Tests should pin the mapping from domain values to API parameters. With a fake API and a fixed helper, a coin-used call should record merch = MERCHANT_ID, prod = sku = mediaId, order = "u1_t" for user "u1" and converted time "t", qty = 1, price = usedCoinCount, cookie = deviceId and device = "a". The item fetch should carry the spec id, the item ids and the category ids. Only STORE_TOP should carry the cache tag. A `DisabledAll` status should produce no API call. One test should also confirm that the lazy API is resolved only when a call is actually made.